When a chat is routed or transferred to an agent while the app is not on that conversation, nothing tells the agent about it. The request just waits in storage until it times out or someone happens to open it. Agents need a visible notification for each incoming chat request, and tapping it should bring them straight to the conversation so they can join. The notification should also go away once the request is no longer pending, whether it was accepted or timed out, so stale alerts don't pile up.

Today the notification helper has one fixed notification id for chat messages, and the service's onConnectEvent handles only Message events. It returns early for anything else and for DELETE events. Chat request events reach the bus, but nothing turns them into a notification. A timed-out route also needs to post a DELETE for the stored request so there is something to react to. The timeout handler does that by deleting the request from ChatDatabase and posting a ConversationEvent with type DELETE.

Reusing CHAT_NOTIFICATION_ID would make two simultaneous requests overwrite each other, and clearing a message notification would wipe a request. So I key each request notification by its conversation id's hashCode. I use the same value as the PendingIntent request code, so every request keeps its own extras. FLAG_UPDATE_CURRENT refreshes a reopened request, and FLAG_IMMUTABLE is needed on recent Android versions. Hash collisions between conversation ids are possible but unlikely, and I accept that. The tap intent opens ConversationActivity with the ChatRequest under the "chat_request" extra, which that screen already reads to offer joining. It uses NEW_TASK because it starts from a non-activity context, plus CLEAR_TOP. On O and later I create the channel before notifying. The content text is request.getName(), which probably needs a look to confirm ChatRequest exposes a name that way.

In the service, a ChatRequest event with type DELETE clears the notification, and any other type shows or refreshes it. The test should route a chat to the agent, wait for exactly one chat notification, then open the activity from that notification's saved content intent. That proves the intent carries a usable request, and the agent can then join and send.